Tapping a video card decides between the default click action and opening a full-screen video asset screen by asking whether the video URL carries a recognisable video id. That check relies on a generic id extractor from the common media extensions. Only YouTube and Vimeo links should take the default path, and every other URL, or a missing one, should open the full-screen asset screen. The preview image loading helper has also moved, and this item should use its current home. The goal is predictable routing for each kind of video link.

Right now `onItemClick` starts from the item's own data if it has a `videoUrl` param. Otherwise it takes the first child of type "video" or "assetVideo". It reads the URL from that into `str` and then asks `VideoIdExtractor.INSTANCE.hasVideoId(str)`. If that returns true it calls `super.onItemClick()`. Otherwise it runs a template action built from `VideoAssetScreen.Companion.buildAssetRequest(getData().getVersion())` with "content_fullscreen". The trouble is that "has a video id" is a loose, extractor-specific idea. The routing really depends on whether the default action can handle the link, which means YouTube or Vimeo.

I'll replace the extractor call with an explicit test: `str` is non-null and either `YoutubeUriParser.isYoutubeUrl(str)` or `VideoUrlUtils.isVimeoUrl(str)`. I add the null check myself because `str` starts as null and stays null when no candidate carries `videoUrl`. I probably shouldn't trust the new helpers to accept null, and a null URL must fall through to the full-screen screen. I'm not adding a new abstraction. Both checks already live in `biz.i20.fire_android.ui`, so I'm just combining them here.

Two cleanups come along with this. The preview loading helper `buildPreviewRequest` now lives in `ContentMediaKt` instead of `ImageLoadUtils`, so the bind code switches to it while keeping the placeholder, spinner and black error drawable as they are. `versionForParams` becomes an `EntityWrapper` instead of a `ParamHolder`. The fallback branch already casts to `EntityWrapper`, and `getData()` should be compatible, so the `ParamHolder` import can go. I still need to confirm that `getData()`'s type assigns cleanly to `EntityWrapper`. One known quirk stays as it is: only the first video child is checked for `videoUrl`.

Tests should cover these cases. A YouTube URL and a Vimeo URL each reach `super.onItemClick()`. An arbitrary other URL, and an item with no usable `videoUrl` on itself or its first child, both trigger the full-screen template action. A URL that the old extractor would have treated as having an id but is neither YouTube nor Vimeo now goes to full-screen.